PromoBackgroundPageListener gets the promo button's corner radius from a separate Dimens holder in app.resources. This does not match the module's generated R class, so the button can end up with the wrong radius. Point it at the real dimension resource.

Today PromoBackgroundPageListener builds a new GradientDrawable for the button on every color change. That drawable is a RECTANGLE with the new color, and its corner radius comes from getDimension(Dimens.radiusPromotionButton). Dimens is a standalone class in app.resources. It is probably a hand-kept table of resource ids, and those ids may not match what aapt generates. If they drift, getDimension can return another dimension or throw Resources.NotFoundException. The neighbouring files are moving off the same kind of holders (StringResources, ColorResources, LayoutIds, ViewIds) to com.elvalia.videodownloaderlib.R, so I do the same here.

The only change is swapping the import and using R.dimen.radiusPromotionButton. I keep the name as it is. I still need to confirm that a dimen with that exact name exists in the library's resources, or the build fails. I leave the Dimens class alone until I check for other users. A test should check that the button's background ends up with the corner radius from R.dimen.radiusPromotionButton.